The course adapters (MyCourseAdapter, MyCollectAdapter, MyBookvideoAdapter, CollectedCourseAdapter) expose a method named like a getter, getCourseData, that actually takes a list and stores it. Every fragment and activity that refreshes a course list calls it, and readers keep mistaking it for a read. The method should be named for what it does. Call sites and doc comments that mention it should match. Behaviour must stay exactly as it is today.

Each adapter has a getCourseData(List) method that returns nothing and writes the backing list. Most implementations keep the caller's reference. MyCourseAdapter instead clears its own list and copies the entries in. Callers such as MyCourseFragment, MyCollectFragment, MyCollectedActivity, MyCollectActivity and MyBookVideoActivity call it and then notifyDataSetChanged. The adapter constructors also call it in an else branch. The name suggests a read, which is misleading when someone checks whether the adapter copies or aliases the list.

I'll rename it to setCourseData in every adapter. I'll keep the signatures and bodies untouched, so the copy-versus-reference difference between MyCourseAdapter and the others stays as it is. That difference is already documented in their comments, which I'll update to the new name. Every call site, including the constructors' self-calls, has to change with it. The compiler will flag any I miss, though other files also need a search for stray references. While I'm in MyCourseFragment, I'll drop the redundant double parentheses around the ILifecycle cast in the bindToLifecycle calls. The same cleanup fits the similar call in MyCollectFragment. This is purely cosmetic. No new test is really needed beyond the build passing. If there are adapter tests, they should still show that MyCourseAdapter copies entries and the others keep the caller's list.